The parameter and local names in the file utilities are misleading. `moveFileOld` takes a source path and a destination path, but the names make the destination look like an "input" too, so the method is easy to call with the arguments swapped. The delete helper returns an opaque `flag`. Rename these so that each name says what the value is: a source, a target, or whether a delete succeeded. Callers and behaviour must not change. This is a readability cleanup to prevent argument-order mistakes.

Today `moveFileOld(String inputPath, String inputFile)` treats `inputPath` as the source and `inputFile` as the destination. Its doc comment already says the first argument is the source and the second is the destination, but the names do not. The method tries `renameTo` onto the destination. If that fails, it creates the parent directories of the destination, copies, and then deletes the source. The local `file1` is that destination file. In the recursive delete helper, `flag` is set to true when `file.delete()` succeeds, for both a directory and a plain file, and then returned.

My plan is to rename only: `sourcePath`/`targetPath` for the parameters, `targetFile` for `file1`, and `deleted` for `flag`. The log strings stay as they are. Some of them are confusing, such as the "sourceLocation" line printing the source path twice, but changing them goes beyond a rename. `delete_f` and the unchecked result of `delete()` stay too. Parameter names are not part of Java call sites, so no caller needs to change. I still want to check each caller's argument order against the now-explicit names, because a caller that already passes them swapped would show up here.

In the same spirit, I am renaming `updateRenameFolder`'s parameters to `newFilepath`/`oldFilepath`. The first argument is the value written, and the second is the one matched in the WHERE clause. Nothing behaves differently, so existing tests should pass unchanged. A test that moves a file across directories and checks that the target exists and the source is gone would pin down the order.